The playlist manager service no longer matches the playlist and broadcast classes it uses. It calls loader, expander and broadcast methods, and copies playlist fields, under names that the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and local broadcast manager APIs do not appear to offer, so the service cannot be built. The service should build and behave as it does today against those APIs. Loading, saving and expanding playlists, and the status broadcasts that other components listen for, must keep working. The sibling playlist manager classes are being aligned the same way.

Today the service does several things through calls that don't line up with the types it holds. On the load path it calls `loader.readHeader(this, fileName)` and checks `isCancelled()` and `isFailed()`. It then applies the age check and calls `loader.readPlaylist(this)`. The save path calls `loader.writePlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expansion path copies `description`, `category`, `author` and `artwork` from the current playlist into the expander, then calls `addTracks(...).build()`. The sibling managers are moving to `load`, `hasFailed`, `buildPlaylist`, `sendBroadcast`, `setTracks`, and the fields `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. That strongly suggests those are the real names, and I should confirm each one in the `Playlist` source before relying on it.

The cause is name drift, not a logic error, so the fix is to rename each call to its real counterpart and change nothing else. The control flow stays as it is. The cancelled-or-failed check still returns null, and the age check still runs before the playlist is built. `FRESH` and `SAVED` are still set at the same points, and the expanded broadcast still goes out before saving. I won't add wrappers or adapters around the loader or the broadcast manager. The other managers call these APIs directly, and an extra layer would only hide the mismatch.

The expander fields need the most care. The old code copied descriptive metadata, but the expander and playlist probably carry `basePath`, the two format resource ids and `descriptionResId` instead. Those are what must carry over for the expanded playlist to resolve its tracks correctly. The existing comment, that the expanded playlist inherits these fields from the current one, still describes the intent. I'll check that `setTracks` takes the same four string arrays, in the same order as `addTracks` did: files, titles, descriptions, track types.

There are also some edge cases:
- The comment saying a missing file raises an exception now sits over `load`. I need to confirm that `load` still throws in that case rather than just marking the loader as failed.
- The comment about reading the full body only after the header passes the age check assumed a separate header read. If `load` reads the whole file, that comment becomes misleading. It needs a look and should probably be reworded.
- `sendBroadcast` should take the same `Intent`, so the actions, category and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`) stay untouched.

Beyond this class, the sibling managers need the matching renames, such as `isReading`/`isWriting`, `State.CANCELLED` and `onPlaylistExpanded`. Anything else that calls the old names should be searched for as well.

A test should pin down the following:
- The service builds.
- A cancelled or failed load returns null.
- A fresh file yields a playlist and `FRESH` status.
- A save ends in `SAVED`.
- Each broadcast carries the expected action and extras.
- An expanded playlist carries over `basePath`, `rFormatResId`, `formatResId` and `descriptionResId` from the source playlist, with the tracks taken from the resource arrays.